Click protection on buttons is inconsistent across the app. Different screens use different extension helpers for it: setOnClick, clickWithDebounce, clickWithDelay and setOnDebouncedClickListener. Dimension values are read through getter-style helpers such as getDp122() and getDp152(). The result is code that is hard to read and review, and repeated-tap behaviour that may differ from one screen to the next.

The unregister flow should use the project's single standard click-guard helper and its dimension properties. That includes the notice screen with its OK and "think again" buttons and its checkbox icon.

On the notice screen, the countdown OK button and the "think again" button are wired with setOnClick. The checkbox drawable's bounds are set with getDp122() for both width and height. Elsewhere in the same unregister flow, ReasonFragment and RedeemFragment use clickWithDebounce. The picker dialogs use clickWithDelay, and EditProfileDialog uses setOnDebouncedClickListener. Several names cover one job. The getDpNN() helpers have an odd, unclear naming where a plain property such as dp12 reads better.

I'm moving every one of these call sites to clickWithTrigger. I'm also replacing getDp122() with dp12 and getDp152() with dp15, rather than keeping the old helpers as aliases. Aliases would leave the variety in place. The click bodies stay exactly as they are: the permission-and-notice branching behind the OK button, addToActivity for "think again", and the setBounds call with explicit bounds that setCompoundDrawables needs. Only the wiring changes. I expect dp12 to give the same pixel value that getDp122() returned, but I still need to check that in the ext file. The same goes for dp15 against getDp152(). If either differs, the checkbox icon or the divider margin would shift.

One thing I need to look at is whether clickWithTrigger's guard interval differs from the old helpers' intervals. The countdown OK button in particular can open a non-cancelable dialog, so a double tap must not produce two dialogs. Every other caller of the old helpers in the project probably needs the same migration before the old helpers can go. A test should confirm that two fast taps on btn_ok fire once, and that the checkbox drawable's bounds equal dp12 in each dimension.